The stream destination hint button in live event details is never wired up: its view field and click handler carry no view id. So the hint text cannot be set and tapping does nothing. It should also show and open the device id, as the event destinations screen does.

Right now `StreamDestinationHintViewHolder` declares `mHintButton` with a bare `@BindView` and `onDestinationHintClicked` with a bare `@OnClick`. It is unclear how that form was meant to resolve, but with no id ButterKnife has nothing to look up. The constructor then calls `setText` on a field that is probably still null. I will point both annotations at `R.id.destinationHintButton`. The other view holders and fragments in this feature need the same ids filled in, plus their `ButterKnife.bind` and navigation calls put right, so the whole screen binds consistently.

The hint currently reads `getServerUrl()`. The destinations fragment's click handler opens the device id as a URI. I will read `getDeviceId()` so both places show and open the same value. It is still read once at construction. It still goes through `Uri.parse`, so a value without a scheme can give a null host in the coloured text.

A test should check that the button binds, that its text shows the parsed host, and that a click opens the device id URI.